Some local variable names in the article and summary loading code are misleading or garbled. Examples are oldArm for a cached article, isFavoritHot and isViewType2 for the starred and "my" view checks, and filter_readed, filter_staed and filter_hidden in the summary page code. A reader cannot tell what each flag means without tracing it into getArticleSummary. The names should say what they hold. Behaviour must stay exactly the same.

In XCnbetaManager, the article fetch path loads a cached Articlex from mDataManager.getArticle(sid) into a variable called oldArm. It reads etag and lastModified from it when it is non-null. It then passes it to getArticleFromNetwork, or straight to callback.onResult when mConfigureManager.isOfflineMode() is true. The summary path computes three booleans. The first compares getFilterType() with VIEW_TYPE_FILTER_UNREAD. The other two compare getViewType() with VIEW_TYPE_STARRED and VIEW_TYPE_MY, and they are named isFavoritHot and isViewType2, which says nothing about starred or the user's own commented articles. SummaryPageData.getFromLocal computes the same three values under other unclear names, and calls filter_hidden what is really the VIEW_TYPE_MY check. I rename them to oldArticle, isStarred and isPostComment here, and to filter_read, filter_starred and filter_postcomment there. That keeps each file's local naming style.

This is a pure local rename. I keep the argument order to getArticleSummary exactly as it is: unread filter, then starred, then the "my" view flag. Every comparison expression stays the same. I don't rename the getArticleSummary parameters or the VIEW_TYPE constants in the same pass, because that would widen the change. The parameter names inside getArticleSummary probably deserve a look for consistency. No new test is needed beyond confirming that it compiles and that existing tests still pass, since the call arguments are unchanged and runtime behaviour cannot differ.